The order-info screen in the photo checkout still expects the app-specific CheckoutActivity as its host and the app-local PhotoSummaryBuilder. It casts its host to that class and calls that class's navigation methods for continuing to contact info, opening order details and opening coupon entry. The checkout flow is moving onto the shared photo-common checkout activity and summary builder. This screen should work under any activity built on that shared base, and it should route through the shared navigation. Until it does, it cannot run inside the shared checkout and will fail its casts there.

Right now OrderInfoFragment depends on the app's own checkout activity at every point where it talks to its host. In onCreate it casts getActivity() to CheckoutActivity to read summaryBuilder. If that is null and savedInstanceState has a KEY_BUILDER, it restores the builder from there and pushes it back through setSummaryBuilder. Further down it checks instanceof CheckoutActivity before calling continueCheckout, it casts directly to call openOrderInfoRoute, and it checks instanceof again before calling openCouponEntry. PhotoSummaryBuilder comes from the app's checkout util package.

The need comes from the move to the shared photo-common checkout. The related fragments are being moved over to AbstractCheckoutActivity together with this one: ContactInfoFragment, ApplyCouponFragment and the EditGroupAndQuantityFragment subclass. Once the host is the shared activity, every cast to CheckoutActivity becomes a ClassCastException waiting to happen. The builder type also has to be the same on both sides, or the Serializable round-trip under KEY_BUILDER and the field assignment won't line up. So I switch both imports to the shared versions: AbstractCheckoutActivity and the photocommon PhotoSummaryBuilder.

The shared base exposes different names, so this is not just a type rename. continueCheckout becomes showContactInfo, which fits because it passes on the bundle carrying KEY_BUILDER toward contact info. openOrderInfoRoute becomes showOrderDetails. openCouponEntry becomes showCouponScreen, still given the COUPON_REQUEST_KEY bundle. For restoring the builder I assign the public summaryBuilder field directly instead of calling a setter. The fragment already reads that field, and ContactInfoFragment reads it the same way, so writing it keeps both sides on one builder without assuming a setter exists on the base. I could keep a thin adapter or a subclass of the shared activity that still offers the old method names. That would just keep the app-specific surface alive, and the point of the move is for fragments to speak only the shared base's API.

The edge cases stay as they are. The two instanceof guards are kept, now against the abstract type, so a host outside the shared hierarchy still skips navigation silently in those paths. The cast in onCreate and the one before showOrderDetails are still unguarded, so any host that isn't an AbstractCheckoutActivity still throws there; that is unchanged in spirit. The restore order also stays: the activity's builder wins, and the saved copy is used only when the activity has none. I should check that showOrderDetails really matches the old order-info route, since EditGroupAndQuantityFragment now also sends its create-doubles bundle through showOrderDetails. If the base treats those differently, the subclass's behaviour moves with it.

Besides the three sibling fragments, the launcher side is affected. EditGroupAndQuantityFragment moves from CheckoutNavigator.showBuilder to PhotoCheckoutLauncher.startCheckout, which takes an extra trailing argument. Anything else still referring to CheckoutActivity's old methods or to the old PhotoSummaryBuilder probably needs a sweep too, or the two builder classes will meet at a Serializable cast.

A test should host the fragment in a minimal AbstractCheckoutActivity subclass. It should check that onCreate adopts the activity's builder when there is one, and that with a null field and a saved KEY_BUILDER it restores the builder and writes the same instance back to the activity. Continuing should reach showContactInfo with KEY_BUILDER in the bundle. The order-details path should reach showOrderDetails with the order-info action set. The coupon path should reach showCouponScreen with COUPON_REQUEST_KEY present.